When a collection or equipment list row is recycled for an item that has no picture, the row keeps showing whatever picture it held before. A news item with no image can appear with another item's photo. Rows for items without a picture should go back to the default placeholder picture. This needs a test that can rebind a visible row the way recycling does and check which picture it shows.

The adapters only load through Glide when the item has an image. Otherwise they do nothing, so a recycled ImageView keeps its old bitmap. CollectionAdapter's comment says this outright. The fix in the adapters is to clear any pending Glide request and set ic_default. The test side is what this file needs. Scrolling far enough to make a RecyclerView recycle under Robolectric is awkward and unreliable. So I'm adding a helper, rebind, that takes a live row, swaps the item at its adapter position in the backing data list, and calls onBindViewHolder on that same holder. I subtract getHeadSize() because BaseAdapter probably offsets data by header rows. Editing getData() directly avoids a notify and the layout pass it would trigger. That keeps the same view and holder, which is exactly the recycled case. The casts are unchecked, so I suppress that warning.

To assert the result I need the default picture's colour. A second helper, defaultPicture, decodes R.drawable.ic_default with BitmapFactory and returns the centre pixel. That matches how the existing shows helper samples the centre of the ImageView's bitmap. This only works under native graphics, so the collections test needs GraphicsMode NATIVE. The test should first wait until the news row shows a real, non-default picture. Then it rebinds the row to a Collection without an image and asserts the default now shows. Without that first wait, a row that never loaded would pass trivially.